The charging station detail view model no longer builds against the current project layout. The charging repository, the card repository and the retry helpers have moved. The UI state is now a plain class that has no Kotlin copy. Code around the view model reads its state and preferences as fields, and the prices coroutine calls it by another name. Without a fix, the station detail screen stops working.

Today the view model imports ChargingRepository from app.lorvania.chargingdata, CardRepository from app.lorvania.repository, and RetryHelper and RetryPolicy from app.retry. Those locations probably no longer resolve. The repository now lives under app.lorvania.domain.repository, cards come from ImageRepository, and the retry types sit in the events package. The view model also builds and updates ChargingStationDetailUiState with named-argument copy calls. That class probably has no generated copy, so I import the copy extension from app.torsavik, which the sibling LoadPoiDetailsCoroutine also relies on. I import ImageRepository under the alias CardRepository so the constructor signature and the cardRepository.getUserCards call site keep their naming, and I avoid a wider rename.

The other callers need two more things. I mark uiState and appPreferences with @JvmField because callers probably reach them as fields rather than through getters. The charging prices coroutine calls the view model by the name addFilter. I add that as a one-line function that delegates to addUiEvent, so event handling stays in one place and no second queueing path can drift. A test should check three things: that addFilter queues exactly what addUiEvent queues, that the initial state still takes filteredChargingPlugTypes from filterManager.getSelected(), and that clearing events still leaves an empty uiEvents list.